When the app asks for the jackpot list twice in a row, for example on a quick refresh or a screen rotation, the first request's result never arrives. Its LiveData stays in the loading state for good, and the second request's LiveData can receive answers meant for the first. Also, if the casinos or bonuses data is missing from the database, the request never finishes and stays loading instead of reporting that the data was not found. Every jackpots request should end on the LiveData it returned. A missing casinos or bonuses table should end it as not found, just as missing jackpots already does.

`getJackpots` in `FirebaseJackpotNetAPI` stores its `MutableLiveData` in the field `jackpotsLiveData`. Each call replaces that field. The Firebase listeners for jackpots, casinos, bonuses and software do not capture the instance that existed when they were registered; they read the field when they fire. So with two overlapping calls, the first caller's LiveData is orphaned at `Response.loading`, and every pending callback writes into the newest one. There is a second gap in the casinos stage. When the snapshot does not exist, it only calls `logDataNotFound("casinos")` and the chain stops. The comment there says outright that the LiveData stays at loading. I expect the bonuses stage to behave the same way, but that still needs a look. A missing jackpots table, by contrast, already ends with `Response.dataNotFound`.

I could keep the field and add bookkeeping, such as ignoring stale callbacks or cancelling the earlier listener. But that still leaves the earlier caller waiting forever. The simpler fix is to make the LiveData a final local in `getJackpots` and pass it down through `getCasinos`, `getBonuses` and the later stages. Each chain then answers exactly the call that started it. Once nothing reads the field, I can delete it along with the comment that describes the old behaviour. In the stages that find no data, I'll set `Response.dataNotFound(EMPTY_JACKPOTS_RESPONSE)`, which matches the jackpots stage and the existing `onCancelled` handling. I'll also update the casinos comment.

The same field-replacement pattern sits in `FirebaseDetailsNetAPI`, for details, winnings and amounts, and in `FirebaseUserNetAPI`. In the details API I'll remove the three fields and thread locals through the same way. `FirebaseUserNetAPI` keeps its `userLiveData` field, but `loadSubscriptions` should capture the current instance into a local and hand it to `startClearingData`. Its doc comment needs to say that each call keeps its own LiveData. The details side gets a matching test that issues several reads at once and checks that each one resolves correctly.

For the jackpots test, I'll start two `getJackpots` calls back to back, before either completes. I'll wait until each status is no longer 0 and assert that both end at status 1. The first call's data should hold the six seeded casinos, which shows it got its own full result. Next I'll null out `bonuses` while casinos still exist, so the bonuses stage is the one that fails, and expect status 3. Then I'll null out `casinos` and expect status 3 again. A small helper waits for a non-loading status and returns it, so none of these cases can pass just by hanging in loading.